The Java call sites that revoke sessions don't build. They construct SessionRevocation with the usual captured states plus two trailing values: a completion that is always null and an int kind (0 for a list of ids, 1 for one session). They then hand the object straight to a coroutine launch as its block. Today the class has neither that constructor nor a launchable shape, and `User` is used without an import. Revoking sessions from those screens should compile and run the existing revocation. The session list should also be reloadable afterwards the same way the account actions load it.

Today SessionRevocation is a plain class whose constructor takes the argument, the client, the in-progress id set, a scope, and the refresh, token, user and session states. Its only entry point is `revoke()`. That method acts on a Session or on an ArrayList of Long ids, ignores any other argument, and throws on a list of another kind. It ends by clearing `sessionIdsState` to an empty set. The Java callers pass two extra trailing arguments and use the object as a `suspend (CoroutineScope) -> Unit` block, so neither the constructor arity nor the type matches. The `userState` parameter also refers to `User` with no import.

The least disruptive fix is to leave `revoke()` alone and make the class itself the launchable function type. `invoke(scope)` just delegates to `revoke()`. A secondary constructor accepts the trailing `Continuation<*>?` and `kind` and forwards to the primary one. I ignore `kind` on purpose, because the argument's runtime type already picks the path. The sibling classes that gain completion-taking constructors follow this same pattern. I'd rather not rewrite the Java side, since it probably has many callers that share this shape.

For the reload after revoking, AppActionLambda now exposes `loadSessions` through its companion. I add a small private helper that takes the four states as `MutableState<*>` and casts them to the state type `loadSessions` expects. The name `u0.t0_2` is unclear, and these are unchecked casts, so whether the helper's callers pass states of the right element types still needs a look. A test should launch the object with a null completion and each kind. It should check that a Session argument and an ArrayList<Long> argument both revoke, that the id set ends empty, and that an unrelated argument is a no-op.